The play/pause button of the custom video player is a GIF-capable image view, so every icon swap passes an ordinary drawable's resource id in, and the view first tries to read it as a GIF. The button should show the plain play and pause icons directly, so screens holding the player behave predictably, including under the new Robolectric tests that drive the app end to end.

Right now `togglePlay` and `stop` call `binding.startPause.setImageResource` with `android.R.drawable.ic_media_play` or `ic_media_pause`. `startPause` is a GifImageView, which treats a resource id as a possible GIF and decodes it that way first. For stock system icons that is wasted work at best, and it probably misbehaves under Robolectric. I want one small private `setIcon(int)` helper that resolves the icon with `ContextCompat.getDrawable(getContext(), icon)` and hands the result to `setImageDrawable`. That path skips the GIF attempt, and all three call sites share it. A short comment on the helper will explain why `setImageResource` is avoided, so nobody reverts it. This needs the androidx.core `ContextCompat` import.

I am also dropping the `onDetachedFromWindow` override that called `stop()`. Detaching then no longer releases the player or resets the thumbnail and progress. I still need to check that whoever hosts this view calls `stop()` when it goes away, so the player does not outlive the screen. A test should open a screen with the player, toggle play and pause, and check that the button shows the matching icon with no failure from GIF decoding.